The Robolectric test helper that launches Home gives every test the same device id. New tests for the show selector, the color picker and the end-of-access dialog need two more things from it. First, they must run from inside an open waiting room on skyview, after this device's booking has started. Second, some of them must wait for MQTT messages without the broker dropping their connection. Today every test would have to repeat the booking, location and countdown steps. Tests that share a device id also knock each other's MQTT connections off the broker.

The helper's `launch(boolean locationGranted)` always writes the fixed `DEVICE_ID` into the default shared preferences as "deviceId". It then grants or withholds the location permissions. The device id also serves as the MQTT client id. Each Home stays connected to the broker after its test, and the broker drops a connection when another one opens with the same client id. So a later test that waits for MQTT messages can lose its connection because of a leftover Home. I'll add an overload that takes the device id and writes it instead. The boolean-only form will delegate with `DEVICE_ID`, so existing callers behave the same.

Several new test classes start from the waiting room. Rather than copy the setup into each one, I'll put a single `openWaitingRoom()` here. It books skyview as "other-device-1" and "other-device-2" first, then as `DEVICE_ID`. Two other devices hold the current and next slots, so this device's booking always starts later, and that wait is counted down on the main looper's clock, which Robolectric controls. Without those two bookings the booking might begin at once, or after a wait that changes from run to run.

After that it launches Home with location granted and gives a location at 52.3702, 4.8952, which is meant to put the user at the site. It idles until `home.getBookedShowInfo()` is non-null. Next it reads the `CountDownTimerView` banner (`R.id.tv_timer`) and parses `getRemainingTime()` as seconds. It advances the looper by that many seconds plus one, so the countdown is surely finished, and taps the banner. Finally it idles once more and returns whatever fragment sits in `R.id.frame`, cast to `WaitingRoomFragment`. One edge case: `getRemainingTime()` must give plain seconds, or `Long.parseLong` will throw. That needs a check in `CountDownTimerView`.

New imports are needed for `CountDownTimerView`, `WaitingRoomFragment` and `java.time.Duration`. The tests built on this should pin down several things: the fragment really is the waiting room, the triggers reach the stub server with site "skyview", and a test that uses its own device id gets its MQTT messages even when earlier tests left Homes connected.